On the batch refund form, each goods row in the refund list shows its price from the line's pay amount, not the item's base price. The row's price should be the goods' own price, so what the user sees per item matches the order line.

Right now convert in RefundGoodsListAdapter fills tv_goods_price with "¥" plus DataConvertUtils.getTwoNumStr2(item.goodsPayAmount). goodsPayAmount is probably the amount paid for the line after discounts or across quantities. Next to "x" + buyNum, though, the row reads as a unit price. The bean already has basePrice on OrdersGoodsVoListBeanX, so I will format that with the same helper and keep the "¥" prefix, leaving the name, specs, quantity and SwitchView handling as they are. I am not doing any arithmetic such as dividing the pay amount by buyNum, because that brings rounding problems when basePrice already exists. Whether basePrice is always filled in by the backend still needs a check, since a null or zero there would show a wrong price.

The test should open OrderRefundActivity for an order with a single line. It should wait for rv_refund_list to have one child, then assert that the row's tv_goods_price reads the expected price, "¥128.00" in the existing fixture. That pins down both the two-decimal formatting and the choice of field.